The snack video downloader screen will not build. It calls the image loader, the HTML fetcher and parser, the native-ad template style builder and several of our own AppUtils helpers under names that do not resolve to anything real, such as a class called t and a document type called f_2. Sibling downloader screens have the same problem. This screen should use the libraries' public APIs and the shared helper names that the other screens use. Every behaviour should stay as it is: URL checks, messages, the random promo image, page parsing and the downloaded file names.

Right now this activity calls image loading through t.o(context).j(url).c(view). It types its page task with i.a.i.f_2 and fetches through i.a.c_2.a(url).get(). It reads script tags through M0, w and v0. Its own helpers are AppUtils.prepare, showMessage and startDownload. None of these names tells me what it is, and they do not line up with the APIs the project depends on. So the file cannot compile, and the intent of each call is hidden. The sibling activities for Facebook, Vimeo and TakaTak are getting the same treatment at the same time. I want this screen to end up matching them, not going its own way.

Most of the mapping follows from use and from the comments around the calls. The image call takes a context, a URL and an ImageView, so it becomes Picasso.with(...).load(...).into(...). The page task fetches a URL off the main thread and throws IOException, so that is Jsoup.connect(url).get(), and the result type is org.jsoup.nodes.Document. For the two script lookups I read the chain as select(selector), then last(), then html(). The comment says a missing script element throws NullPointerException that is caught, and that fits: last() on an empty selection gives null, and html() on it then throws. Picasso.with is the older entry point. I still need to check that the Picasso version in the build exposes it and not only get().

For AppUtils, showToast is already what TakaTak calls for the invalid-URL message, so every showMessage here moves to it. Folder preparation becomes prepareDownloadFolder and the download call becomes downloadFile, with the same argument order: URL, RootDirectorySake, activity, file name. The other activities also move to prepareDownloadFolder. I should confirm that AppUtils declares these signatures and does not keep the old names around as parallel code paths. The ad style setter becomes withBackground(background_exit), which is what the other screens call. I need to check that the template builder takes background_exit's type there.

I am deliberately not changing behaviour while renaming. The host check in downloadFromInput stays the same. The empty and Patterns.WEB_URL checks in both button handlers stay the same. The progress dialog is still hidden first in onPostExecute. The file names are still "snack_" plus currentTimeMillis plus ".mp4". On success, VideoUrl and the text field are still cleared only after the download starts. A null Document from a failed fetch still leads to a caught exception and no download. An empty videoObject script still means nothing happens and no message is shown. The empty-response case in the second task still goes into downloadFile unchanged. These are existing behaviours, and fixing them belongs in a separate change.

The edge cases I care about come from the selection step. If the page holds more than one matching script, last() picks the final one. If it holds none, the NullPointerException path applies. The img array is only built in onCreate when online, and nextInt(img.length) depends on that. I am leaving that as is. The Glide import is already the real class and stays.

A test should pin down a few things. Parsing a fixed HTML document with both script ids present should yield the html of the last match for each. A document missing either id should trigger no download and still hide the progress dialog. The URL handlers should show the enter_url, enter_valid_url and app_not_available strings through showToast in the same cases as before. Download calls should use RootDirectorySake and the snack_ naming pattern.